The order confirmation screen decides in two separate places whether to show the "choose receiver" row or the receiver details: once after the order info loads and again when an address-change event arrives. The two copies are identical today, but they can drift apart, and then the screen would show the wrong row after an address is picked. I want one shared piece of logic for that decision, with the visible behaviour on the screen staying exactly as it is now.

Right now the load callback binds the order info and the address data, calls executePendingBindings, and then checks confirmOrderInfo.getAddressData().getAddress(). A null address makes llChooseReceiver VISIBLE and rlReceiver GONE, and anything else does the reverse. The address-change event handler copies the event's isDefault and address into confirmOrderInfo's address data, rebinds with setConfirmOrderInfo, and then repeats the same if/else word for word. After that it turns off nested scrolling on cartList and calls executePendingBindings. The only issue is the duplication. The explaining comment also lives only in the load path, so someone editing the event handler has nothing to guide them.

I'll move the if/else into a private method on the activity, put the comment on that method, and call it from both places. I'm choosing a method that only toggles the two rows. I considered one that also disables nested scrolling and runs executePendingBindings, but the load path runs executePendingBindings before the toggle and doesn't touch cartList scrolling at that point. Folding those steps in would change the order on load. So the event handler keeps calling setNestedScrollingEnabled(false) and executePendingBindings itself, right after the new call, in the same order as today. I'm not changing the condition. It still checks only whether getAddress() is null, and it still assumes getAddressData() is non-null, which the code already relies on in both paths.

A test should cover both entry points. It should show that a null address displays the choose-receiver row and hides rlReceiver, and that a non-null address does the opposite. It should also check that an event switching from a null address to a real one flips the rows. Other call sites that might want the helper still need a look.